The parameter names in TextFacade's constructor and several of its forwarding methods are meaningless or misleading: onoff, tag, detail, name, manager, numb, alt, one/two/three/four, huh. Some even appear out of order, such as one, three, two, four. A reader cannot tell from a signature what each argument means without tracing it into the class it is forwarded to. I want these names to describe what each value actually is, consistent with the receiving methods. Javadoc that refers to arguments by name should be updated to match. Behaviour must not change in any way.

TextFacade is mostly a thin forwarding layer. Its constructor stores five values into the fields enabled, label, verbose, title and owner, but the parameters are called onoff, tag, detail, name and manager. Methods like computeIndex, queryConnection, isReady, isValidSpec, hashRange, testSequence and buildSignature build a collaborator and pass their arguments straight through, and their parameter names are placeholders. One of them, huh, says nothing at all. In computeIndex and testSequence the names run one, three, two, four, which reads like a reordering even though the values go out in declared order. The javadoc for queryConnection lists numb, name, manager and alt, which tells the reader nothing about what goes to ConnectionSettings.

The root problem is that nobody named these parameters after the values they carry. The cheapest source of truth is the receiving side. StringDispatcher.matchesIgnoreCase is getting leftHead, leftTail, rightHead, rightTail and ignoreCase, so testSequence should use exactly those names. For the constructor, the field names are the obvious choice. That requires switching the assignments to this.enabled = enabled and so on, because the parameters will shadow the fields. For the others I pick names that fit how the values are used: timeout, host, token and retries for the ConnectionSettings arguments, and trim, withLength and text for the call itself. SessionSettings gets enabled, auth, user and option, with limit for isOversized. buildSignature gets isStream, limit, salt and tag. For computeIndex, first, firstFlag, second and secondFlag at least state the real order. I should check these guesses against the constructors and methods they feed. Where I can't tell a role, I'd rather use a neutral name like first, second or other than invent a misleading one. In hashRange, name, manager and other are kept on that basis.

The alternative would be to leave the signatures alone and add javadoc explaining each argument. That duplicates information that drifts, and it still leaves the misleading ordering in the names. Renaming is invisible to callers in Java because parameter names aren't part of the call syntax. So this is a pure readability change, provided nothing reads names reflectively. That is probably not the case, but it is worth a quick search.

Testing requires care in a few places. In the constructor, the shadowing has to be handled: any assignment left as enabled = enabled would silently drop the value. In testSequence I also drop the pointless local target that only aliased the first argument, and pass leftHead directly. The value passed stays the same. In buildTrailer the locals one and two become salt and host. The second name is a guess and should be checked against what buildSignature calls its second parameter. The argument order in every forwarding call must stay exactly as it is, and I need to confirm each renamed call still passes the same positions. The string literals and numeric constants stay untouched, and I don't need to read them.

Other files in the same area are getting the same treatment, including StringDispatcher, SettingsHolder and ServiceFacade. Keeping names aligned across caller and callee is the point, so I'll make TextFacade's names match those where they meet. The existing comments, such as "the caller's first string is passed as the first argument", remain true and don't need editing except where they spell out old names.

Tests should pin down that behaviour is identical. The constructor must store each value, including nulls, since the javadoc says nulls are kept. Each forwarding method must still deliver arguments in the same positions. A useful check is testSequence with distinct strings and ignoreCase both true and false. Another is queryConnection and isReady with distinguishable values, so that a swapped argument would show up as a changed result.